The view binding classes for our fragments, PaymentsProofFragment_ViewBinding among them, resolve their views through a helper imported as o.ViewFinder rather than the binding library's own helper. Every generated binding class should use the library's standard binding utilities for finding required views, finding optional views and casting them. That keeps these classes consistent with what the binding library expects and stops them relying on a helper whose purpose is unclear. View lookups, casts, error descriptions and click wiring must behave exactly as they do now.

Right now PaymentsProofFragment_ViewBinding imports o.ViewFinder and calls it for every lookup in its constructor: findRequiredViewAsType for filesRv, ptr, activeFilterTextView, activeFilterLayout and loadingStateView; findRequiredView for the cancel-filter button; and castView to narrow that view to ImageButton. The untyped view is also stored in cancelActiveFilterView, and a ClickListener is attached that calls target.cancelActiveFilter(v). The sibling bindings, such as ServiceRequestListFragment, ServiceRequestAttachmentsFragment, AccountListFragment and PaymentsProofDetailFragment, use the same helper, and AccountListFragment also uses findOptionalViewAsType. The purpose of o.ViewFinder is unclear. The binding library already ships these helpers as butterknife.internal.Utils, with the same signatures: source view, id, description string and, where needed, target class.

I'll switch the import to butterknife.internal.Utils and change each call's receiver from ViewFinder to Utils, keeping the method names and arguments the same. The alternative would be to keep the helper and make it forward to Utils, but that keeps an extra name around for no benefit. Rewriting every lookup as raw findViewById plus casts would lose the descriptive failure messages, such as "field 'cancelActiveFilterButton' and method 'cancelActiveFilter'". Editing only the receiver keeps each binding's behaviour intact.

Several details have to survive the edit. The cancel-filter button still needs the findRequiredView-then-castView pattern, because cancelActiveFilterView must keep the untyped reference so unbind can detach its listener. The existing comment notes that a later setOnClickListener from the fragment replaces this listener, and that stays as it is. In AccountListFragment the optional lookups must stay optional: if they became required, layouts without the filter banner would fail at bind time. That file's comment also says initFilterViews and the visibility updates use those fields without a null check. I am not changing that here. Every file that imported o.ViewFinder needs the same edit, including the ones not open right now, and I'll search the project for remaining references. After that, whether o.ViewFinder can be deleted still needs a look for other callers.

For tests, a binding test for each affected fragment should inflate its layout and assert that every field is non-null and of the declared type. For PaymentsProofFragment, clicking image_cancel_active_filter should reach cancelActiveFilter. A layout missing a required id should still throw with the field description in the message. AccountListFragment should bind cleanly, with null filter fields, against a layout that has no filter banner.